Several playback menu items do not behave as expected. "Go to current track" always shows a "no current track" toast, even while a track is playing, instead of bringing that track into view in the list. Choosing a repeat or shuffle mode changes the mode silently, so the user gets no confirmation of what they picked. The playback order the screen reports is always sequential, even when the playlist is set to shuffle. The list should jump to the playing track, each mode change should be confirmed with a short message, and the reported order should match the playlist.

The menu handler's branch for R.id.goto_current_track sets handled and then unconditionally shows R.string.no_current_track. It never looks at the playlist, so the item can never do its job. The fix is to check for a playlist and ask for its current index. If the playlist is non-null and getCurrentIndex() is not -1, I call layoutManager.scrollToPosition with that index. Otherwise I keep the existing toast. Both the null-playlist case and the -1 "nothing current" case fall back to the message, which is still accurate for them.

The repeat and shuffle items already route through setRepeatMode and setShuffleMode, and those take a second argument that is presumably the confirmation text. Every call passes null. Filling that argument in is the least invasive fix, and it keeps the toast logic in the setters rather than duplicating it per case. The strings are R.string.repeat_is_off, repeating_current_song and repeating_all_songs for the three repeat modes, and audio_shuffle_is_off and audio_shuffle_is_on for the two shuffle modes. These resources need to exist in every string file, so I will check the resources. I also want to confirm that the setters really show the text when it is non-null, rather than ignoring it.

getPlaybackOrder starts its local order as Playlist.PlaybackOrder.SEQUENTIAL and then tests whether order is null. That test is never true, so the branch that consults playlist is dead, and the method behaves as if the order were always sequential. This probably explains why a shuffle selection never seems to take effect in what the screen reports. Starting order at null lets that branch run. I need to check what the method does when playlist is null or the playlist yields no order. If it could return null, callers that compare against SEQUENTIAL or SHUFFLE would misbehave, so a sequential fallback at the end may be needed.

Two comments need touching up. The javadoc on accentColor does not describe what the field holds. I am rewording it to say it is the app name's string resource for the share texts, with -1 meaning not yet resolved, though the field's name stays as it is. The comment above the posted Radio87359$18 runnable should mention that the posted removal also shows the "unable to get track info" toast. That way nobody later moves the toast out of that deferred path.

Tests should pin down three things. Going to the current track calls scrollToPosition with the playlist's current index when one exists. The no_current_track toast appears both when playlist is null and when the index is -1. Each repeat and shuffle item passes its matching confirmation string. For getPlaybackOrder, a test should show that a playlist in shuffle order is reported as SHUFFLE rather than SEQUENTIAL.